The resume PDF tests demand one strict sequence of section headings and entries, which does not match what the formats actually produce. The Bold format prints its own fixed headings ("Objective", "Skill(s)" and so on) instead of the stored section titles. The two-column layouts put a heading beside its first entry, so extracted text can place it after that entry. The tests should still prove that the name and every entry appear in order and that each heading sits with its own section, for all six formats. They should also not break because of state left over from earlier tests.

Right now `writesEntriesInOrder` keeps one flat `ENTRIES` array: the name, then each section's heading followed by its entries. It walks the extracted PDF text with `indexOf`, and each string must come after the one before. That works only if every format prints the stored titles and the extractor returns a heading before its first entry. Bold breaks the first condition because it prints fixed headings. The two-column formats break the second, because a heading on the same line as the first entry can come out after it.

I want to keep the strong part of the check, which is that the name comes first and every entry appears in stored order. The heading check should become a window instead. I'll turn the data into `SECTIONS`, where each row is a heading followed by its entries. The walk starts at "Ada Lovelace" and goes through all entries, recording for each section the position of its first entry and its last. A heading then passes if it appears after the previous section's last entry, or after the name for the first section. It must also come before the next section's first entry. For the final section the upper bound is the end of the text. This lets a heading sit on either side of its own first entry, which covers the two-column case, and it still fails if a heading lands inside another section. For Bold I'll pass `BOLD_HEADINGS` in place of the stored titles through a varargs parameter, so the other five calls stay one-liners.

There are a few edge cases. The heading search starts one character past `after`, which is where the previous entry begins, so a heading could still match text later in that entry. A heading that also occurs as part of an earlier entry would be found at its first later occurrence, which is the one that matters. The fixed and stored headings I picked don't overlap with any entry text. The assertion messages should include the format number and the full extracted text, so a failure shows the layout.

The old test recorded `ShadowDialog.getLatestDialog()` before saving and asserted it was unchanged afterwards, to show that no first-use dialog appeared. That guard is fragile. Any unrelated dialog shown in between breaks it, and the other test classes are moving away from "latest dialog" toward `TestSupport.latestDialogWith`. The PDF existing and being readable already proves the builder ran, since only the builder writes that file. So I'll drop the dialog comparison and leave a comment saying so. That also removes the `Dialog`, `ShadowDialog` and `assertSame` imports.

`setUp` also needs attention. `FileProvider` keeps each authority's path roots in a static `sCache` for the life of the process. This test's files live somewhere else than the roots cached by earlier tests, so preview and share URIs could resolve against stale roots. I'll clear that map by reflection in `setUp`, which then has to throw `Exception`. That means importing `Field`, `Map` and `FileProvider`. Reflection on a private field is not pretty, but there's no public reset, and this keeps the fix inside the test. I'll also drop the `DatabaseAccessor.myDbHelper = null` line, as the other test classes are doing. I still need to confirm that `TestSupport.cleanDatabase` now resets the helper itself, or the tests could share a stale helper.

Afterwards all six format tests should pin down the same thing. The name comes first, every entry follows in stored order with references last, and each section's heading, stored or fixed for Bold, falls between the previous section's entries and the next section's. The preview, save and share tests in this class should keep passing once the provider cache is cleared per test.